Logging across the app goes through calls like `a.a.a_2.a(...)`, whose names are unclear and don't say what level they log at. Every log call should instead go through Timber, with the matching level, so the logging reads clearly and is easy to maintain.

In AppCacheSettings, the two catch blocks pass the caught exception and its message to `a.a.a_2.a(e, e.getMessage())`. One is where the encrypted file factory is built; the other is where the journal storage libraries are loaded. The same helper is used in many other classes. Its method names are unclear. Judging by how it is used elsewhere, `a` probably logs errors with an exception, `b` debug text and `d` warnings. I'll replace each call with `Timber.e` here, and with `Timber.d` or `Timber.w` elsewhere, matching that apparent mapping. I'll also import `timber.log.Timber` and drop the fully qualified references.

Behaviour should stay the same. The catch blocks still swallow the exception, so a failure still returns a null factory. I'll keep the format-string arguments as they are. Timber has to be a declared dependency with a tree planted at startup, which still needs a look. A quick check should confirm that failures still log at error level.